The two static accessors of MqttBinder, getInstance and getOrCreate, copy the shared instance into a throwaway local before checking or returning it. That makes simple singleton access read as more involved than it is. I want them written plainly, with behaviour left exactly as it is.

Today getInstance copies the static instance into a local mqttBinder, logs "MQTTBinder is null" and throws a RuntimeException when that local is null, and otherwise returns the local. getOrCreate declares a local, builds a new MqttBinder from the given context only when instance is null, then copies instance into the local and returns it. Neither local adds anything, so I will check and return the instance field directly. This keeps the null check, the log message, the exception type and the rule that only the first context is kept.

One small difference is that getInstance will read the field twice instead of once. That only matters if some other code can set instance back to null, which is probably never done, but I still need to check. No callers need to change. Tests should pin down three things: getInstance throws before getOrCreate has run, repeated getOrCreate calls return the same object even with a different context, and getInstance then returns that same object.